The helper that looks up an installed app's name, icon and the installed-app list is named `Placement`. That name says nothing about what it does, so readers of the boost, junk, lock and virus code can't tell what it is for. It should carry a name that describes installed-app lookups, with behaviour unchanged.

In BoostLoader, when no BoostItem exists yet for a package, I build one and fill its name and icon through `Placement.INSTANCE.getAppName` and `getAppIcon`. Other callers do the same: JunkScanner, the capture adapters, GestureUnlockActivity, AppScanTask, IconCycleListener, and the PackageUtils helpers, one of which also iterates `getInstalledApps`. The object's name is unclear, and it hides that all of these calls are just package-manager lookups. I'm renaming the type to `InstalledApps` and keeping the members and the `INSTANCE` singleton form. That way every call site changes only its import and its qualifier. I'm not adding thin wrappers, and I'm not inlining PackageManager calls at each site.

Nothing else in BoostLoader changes. The system-flag check through `pm.getApplicationInfo` stays as it is. The rename has to reach every importer in one go, or the build breaks. I still need a project-wide search for leftover `Placement` references, including files I haven't opened yet. No new test is needed beyond the build compiling. Existing behaviour for names and icons, including the fallback for uninstalled packages, should come out identical.